Activities built on the shared loading-state base class check and set their page state with bare integers: 0, 1, 2 and 3. The meaning of each number lives only in scattered comments, so reading or changing code such as the weather/traffic list's "show the progress dialog only once the initial load has finished" check means remembering the mapping. Call sites should read as loading, success, net fail and no data, with no change in behaviour.

In the weather/traffic screen, requestData sets the state to 0 before the first loadMore. The town-list success callback moves it to 1, but only if it is still 0. loadMore shows the blocking "正在加载..." dialog only when the state is 1, and not for a load-more or a direction-2 request. The publish-result handler reloads only when the state is not 0 and no swipe refresh is running. All of this works, but the logic hangs on numbers whose meaning lives in comments, and the other activities repeat the same 0–3 convention. One detail-screen comment spells it out as 0 loading, 1 success, 2 error, 3 no data.

I'll use named constants from ILoadingState, which a holder-based detail screen can reach as ILoadingState.LOAD_STATE_LOADING: LOAD_STATE_LOADING, LOAD_STATE_SUCCESS, LOAD_STATE_NET_FAIL and LOAD_STATE_NO_DATA. Subclasses of LoadingStateActivity probably inherit them and can use the bare names. I still need to check that the constants are defined, that their values match 0–3, and that the base class exposes them. A per-activity enum or private constants would split the convention again, and changing setLoadingState's signature would touch far more code.

This is a mechanical substitution, so every comparison has to keep its exact sense: the equality checks, the != LOADING guard in the publish-result handler, and the != SUCCESS guards in the locate screen. The comments that cite numbers need rewording to the names. I'll apply the same substitution in the locate, raider, publish, folk-custom and welfare screens. A test should confirm that the progress dialog still appears only after the initial load, and that publishing success still triggers exactly one reload.